The My Day settings screen still calls the shared card components through old imports from the `card` package and with parameter names that no longer match. It uses `GenericItem` with `checked`, `rightValue` and `onCheckedChange`, `ComposeTitleSection` with `title`, `showInfo`, `iconRes` and `onInfoClick`, and `MyDayServiceCard` with `listItemsList` and `onItemsReordered`. The other watch settings screens (notifications, quick access, controls) are being moved onto the single component set in `app.style.card`, and this screen needs to follow so it compiles and behaves the same. The result should be identical My Day UI and behaviour, now on the unified API.

Right now this screen pulls `GenericItem`, `GenericModalBottomSheetContentWithComposable` and `toCardIcon` from a bare `card` package, while `CardRight`, `ComposeTitleSection` and `MyDayServiceCard` already come from `app.style.card`. The screens that change alongside it show the same pattern: each call site used its own vocabulary for the same concepts. One has `label`/`info`/`right`, another `rightType`/`onSwitch`/`isSelected`, and the controls screen has `rightSide`/`onItemControlChanged`/`controlValue`. The shared components in `app.style.card` are being settled on one naming scheme. For the item that is `GenericCardItem` with `title`, `subtitle`, `cardRight`, `isChecked` and `onClick`. For the section header it is `titleSection`, `showIcon`, `iconId` and `onClick`. For the sheet it is `onClose`, `content` and `backgroundColor`. This file has to be brought in line.

The work is a rename at each call site, with no change in behaviour. In `ActivationModeSection` each service row keeps its Switch, its checked state from `serializable.isChecked`, and the callback that forwards the boolean to `onItemServiceChanged`. Only the names change: `isChecked`, `cardRight`, `onClick`. I have to be careful that `onClick` on `GenericCardItem` still receives a Boolean. The notifications and controls screens pass `(Boolean) -> Unit` lambdas to it (`app.copy(enabled = it)`, `onItemControlChanged`), so the lambda shape stays valid. The privacy permissions row uses `CardRight.RightValue(null, true)` and ignores the argument with `{ onPermissionClicked() }`, which still works under that signature.

For the two bottom sheets I switch the close callback from `onClick` to `onClose`. `content` and `backgroundColor` already match the unified names, so those stay. The two `ComposeTitleSection` calls, in `SectionMyDayFeature` and `SectionMyDaySettingsPrivacy`, take `titleSection`, `showIcon`, `iconId` and `onClick`. They keep `R.drawable.ic_informations` and still open the matching `MyDayInformation` sheet. The `modifier = Modifier.weight(2f)` on the feature title is left as it is.

`MyDayServiceCard` now takes `allMyDayServices` and `updateItemPosition` instead of `listItemsList` and `onItemsReordered`. The values passed are the same, and `slideState` and `updateSlideState` are unchanged. Since everything is passed by name, a wrong name fails at compile time rather than silently miswiring. I could keep old-name overloads or deprecated aliases in the component module to spare the callers. But that keeps the inconsistency alive, and every screen is being migrated anyway, so I'd rather cut over cleanly.

What else needs attention: the `card.Header` import is still there. I need to confirm that it resolves once the old `card` package items go away, or whether it also needs moving. The files not yet touched that still use the old names will also need the same treatment. `toCardIcon` moves to `app.style.card`, and I should check that it keeps the same receiver and return type so `iconModel.resolve(LocalContext.current)` still works.

For tests, a compose UI test should show that toggling a service switch calls `onItemServiceChanged` with the right item and boolean. It should also show that tapping the info icon on each title section opens the matching information sheet, that the sheet's close action calls `onClose`, and that tapping the permissions row calls `onPermissionClicked`. Reordering through `MyDayServiceCard` should still route to `updateItemPosition`.